The operation definitions build their single-element root field lists through an opaque helper, kotlin.collections.a.c. It is unclear what it does, and it differs from the CollectionsKt.listOf calls used elsewhere. They should use the standard, readable single-element list builder so the code is consistent and easy to follow.

In CreateFormAttachmentUploadOperation, ROOT_FIELDS is a one-element list that wraps the createFormAttachmentUpload ResponseField, and it is built with kotlin.collections.a.c. Nearby code in other operation classes already uses CollectionsKt.listOf and CollectionsKt.emptyList, though those classes too build their single-element lists with kotlin.collections.a.c. Its name says nothing about intent. I'll switch it to kotlin.collections.CollectionsKt.listOf with the same single ResponseField argument. That keeps the field name, payload type, argument binding to the "input" variable, and uploadFields selections exactly as they are. I keep the fully qualified name rather than adding an import, which matches how the sibling files are being edited.

The same replacement has to happen in every operation class that still calls a.c. That includes the appointment, reschedule, review-click, locale, portfolio and payment-challenge definitions, plus probably more. A test should check that ROOT_FIELDS still holds exactly one field named createFormAttachmentUpload, with its "input" variable argument intact.